The index screen's double-back-to-exit behaviour has no test coverage. The first back press should show the toast "再按一次退出创意按钮" and leave the screen open. A second press should close it. Tearing the activity down afterwards (pause, stop, destroy) must not throw. This is the normal way users leave the app, so a regression in the exit flow or in shutdown cleanup would reach every user and should be caught by the Robolectric suite.

IndexTabsTest already drives the index tabs against the fake backend, using AppDriver.settle() to let pending work run. Nothing in it presses back, though. The exit toast, the finishing state and the lifecycle teardown after finish are all unverified. I add a test that calls backend() to set up the fake server, then builds IndexActivity through Robolectric.buildActivity(...).setup() instead of launching it the way the other tests probably do. Holding the ActivityController lets me drive pause, stop and destroy explicitly. That is the "ends without an error" part: any cleanup in onDestroy that touches half-released state would throw there and fail the test.

I send a KEYCODE_BACK ACTION_DOWN KeyEvent through dispatchKeyEvent rather than calling onBackPressed. That way the path reaches an onKeyDown override, though onBackPressed would only run on a matching ACTION_UP, which the test never sends. After the first press I check ShadowToast.getTextOfLatestToast() against the exact Chinese message and assert that isFinishing() is false. After the second press I assert it is true. One edge case is timing: the double-press window is probably time-based. I send the two presses back to back without advancing the clock, so they land inside whatever window exists. The test needs new imports for assertFalse, KeyEvent, Robolectric, ActivityController and ShadowToast.